In the chief complaint screen's add and search handlers, each parsed JSON object sits in a local named `next`. That reads like an iterator call, not a complaint record, and it makes the parsing code harder to follow. The local should get a name that says it holds one complaint's JSON, with behaviour left exactly as it is. The advice screen should be renamed the same way.

Today `NewEPrescriptionChiefComplaint` builds a `JSONObject` in two places. One is the add-complaint response, parsed with `new JSONObject(response)`. The other is the search loop, where each item comes from `array.getJSONObject(i)`. Both name the variable `next` and then pass `next.toString()` to `AppPreferences.gson().fromJson` to get a `PrescriptionIndication`. The name `next` is probably left over from iterator-style code. It says nothing about what the object holds, and it looks like a method name.

I'll rename it to `complaintJson` in both places, so it pairs with the `complaint` variable it turns into. Each name is local to its own block, so nothing else in the file refers to it. The sibling `NewEPrescriptionAdvice` uses the same pattern, and I'll rename its variable to `adviceJson` so the two screens stay alike. The parsing, the loop bounds and the comment about a malformed element ending the loop are all untouched. No new test is needed. Existing add and search behaviour should simply still pass.